When location fails on the hotel reservation list, the error is only written to the log. The view is never told, so the screen stays stuck loading with no message and no way to retry. A failed location should end the loading, show the error, and offer a retry.

In HotelReservationListPresenter's location callback, a non-null amapLocation stops the client. An error code of 0 goes down the success path. Any other code only calls LogUtils.e with the code and errInfo, and nothing reaches the view. Whatever the view started while waiting for location therefore never finishes, and the user gets no feedback. The comment even notes that the view receives no call.

The simplest fix is to call getView().showError(amapLocation.getErrorInfo()) in the else branch, next to the log line. I use errInfo because it is the readable part; the error code stays in the log. Presenters elsewhere already use showError for failed requests, and the view probably already ends loading and offers retry there, but that still needs a check. A null amapLocation still does nothing, and I am leaving that alone. I'll update the comment to match. A test should feed a non-zero error code and check that showError receives the error info. It should also check that code 0 never calls showError.